A field control rule does not say how it was granted. When a rule comes from a role, callers cannot tell how that role's rule passes down to sub orgs, and rules granted straight to a user look the same. The rule needs to carry that inheritance information, left empty for directly granted rules, so consumers can tell them apart.

Today FieldControlRule holds an id, the sets of fields that cannot be read or written, and the lists of rule fields for both. Nothing records where the rule came from or how it applies below the org it was granted on. Code that merges rules across orgs therefore cannot follow a role's inheritance setting. I am adding a String field with a getter and setter, a plain bean property like the others. A String rather than an enum probably matches how the mode is stored elsewhere, and it keeps serialization simple. The class is Serializable with a fixed serialVersionUID, and I keep that value so older serialized rules still load with the field null.

Null must mean "granted to the user directly", so I document that on the field. Code that fills rules from roles still needs a look so it sets the mode. Consumers should treat null as no inheritance behaviour. In the same work the PermissionService methods get defaults that throw UnsupportedOperationException, so a partial implementation only has to serve what it supports. A test should check that the mode survives the setter and serialization, and that it is null when not set.